The toy class's "connected over BLE or socket" check is named `isConnected3`. The name is unclear and says nothing about what the method means, and it is called from many views, `MainActivity` and the BLE central. Give it a plain name that says it reports connected when either link is up. Every caller should keep its current behaviour exactly, so that this common check is easier to read and harder to misuse.

`ToyDevice.isConnected3()` returns `isBleConnected() || SocketConnectionManager.getInstance().isConnected()`. In this view it guards three things: the setup-state poll, the lost-connection timer, and the handling of "ToyConnectedNotification", where a false result during `installingFirmware` postpones the check. The trailing "3" carries no meaning, which makes every call site harder to read. I am renaming it to `isConnected()` and keeping the body, so only the name changes. I am not merging it with `isBleConnected()` or the socket check, because callers need the combined "either link" meaning.

Because this is a rename of a public method, every caller has to change in the same change or the build breaks. That covers the other views, `MainActivity`, `BleCentral`, `SelectionView` and its comment that cites the old name, plus any other users. A project-wide search for `isConnected3` should come back empty afterward. I still need to check that no other `isConnected()` on `ToyDevice` or a subclass already exists with a different meaning that the new name would collide with. No new test logic is needed. If a test exists, it should pin down that `isConnected()` is true when either BLE or the socket is connected and false only when both are down.